The title-bar styling helpers are called in mixed ways across activities. Some call them as extensions on the title bar, others pass a named root. EarnIntegralActivity should use the same call style as the rest: the activity's helper taking the title bar as an argument. The screen should still look and behave the same.

In EarnIntegralActivity, onCreate calls showTitleBarLightCompat as an extension on binding.titleBar. Other activities in the project are moving to a single form, the BaseActivity-style helper that takes the view as a plain argument. Examples are showTitleBarLightCompat(binding.titleBar), setTitleCompat(binding.titleBar, ...), and showTitleBarLightCompat(binding.titleRoot) where a named root argument was used before. The extension form probably will not resolve once that helper settles, so this call moves to the argument form.

The binding here also needs the viewBinding delegate from com.welmenia.media.extensions, so I import it, as the other activities do. It is worth checking that the binding property actually uses that delegate. The rest of onCreate stays unchanged, including the tint from SkinTheme.colorPrimary on integralScreenImage. A quick check should confirm that the title bar still gets the light styling and the activity compiles and launches.